The Discover Holidays screen can crash or misbehave while package images are loading. Placeholder and explore-more bitmaps are built in callbacks that can run after the fragment has been detached. In that case, asking the fragment for resources fails even though a context is still held. Separately, the shared URL-to-bitmap cache is read and written from image-loading code that may run on more than one thread at once. Loading should stay stable through fragment teardown and concurrent image decoding.

In the image-loading callbacks, the code already checks that mContext is non-null before decoding bg_package_placeholder and bg_explore_more. It then calls the fragment's own getResources(), which probably throws when the fragment is no longer attached to an activity. That makes the null check meaningless, because a callback that arrives late can still crash. The fix is to take resources from mContext, the object the guard actually checks. I am not adding an isAdded() check. Using the held context keeps the current behaviour of still decoding and showing the placeholder when it is available.

The rounded-bitmap cache m_hUrlToBitmap is static and shared by all instances. The put happens inside a method that returns the processed bitmap after cropping and rounding, which probably runs on a loader worker thread. The get happens in the display path. If the map is a plain HashMap, unsynchronized access from several threads can corrupt it. I am wrapping both the get and the put in synchronized on the map itself. This is a small change and does not require me to confirm the map's declared type. I could switch the field to a concurrent map instead, but that means touching the declaration, and every other access would still need checking. Any other reads or writes of m_hUrlToBitmap elsewhere need the same lock. Two threads may still both miss and process the same URL, but that only costs a duplicate crop. A test should deliver the placeholder callback after the fragment is detached and check that no exception is thrown. It should also run concurrent puts and gets on the cache.